Game modes are passed around as bare integers: 0 for step, 1 for live, 2 for preview. This happens across the pregame screen, the game model, scoring, results and level screens. Readers have to lean on comments to know what each number means, and a typo in one place would quietly send a lesson into the wrong mode or read the wrong best-score records. I want every game-mode reference to use one shared, named definition, with behaviour unchanged.

In PreGameActivity the step, live and preview button handlers call startLesson with 0, 1 and 2. A comment beside them explains that these are the values GameLoadingActivity expects. startAnimations decides whether this is the first time by calling LessonBestStatisticsManager.hasLessonRecords with a literal 1, meaning live. The same numbers appear across the codebase. Game checks mGameMode against 0, 1 and 2 to handle step waits, live misses, preview playback and the metronome setting. GameStatistic branches on getGameMode() for its score cuts. GameResultsFragment and LevelNotEnoughActivity read best points per mode. None of these places share a source for the numbers, so they can drift apart.

I'll put named mode constants in the shared RhythmsConstants class, since both app modules and the shared module already depend on it. Then I'll replace each literal with STEP, LIVE or PREVIEW. A Java enum would be more type-safe, but the modes travel as ints through intent extras and into the statistics storage. Switching to an enum would change those signatures and could break stored or parceled values. Int constants keep the wire values as they are. The constants must stay 0, 1 and 2 so that existing LessonBestStatisticsManager records still match. The ternary in GameResultsFragment that writes the intent extra keeps the same mapping. Other files that use the literals still need a look. A test should check the constant values, and that each button passes the expected mode to startLesson.